Many game sounds never play. Examples are the daily-reward and coin sounds on the spin wheel, the win and game-over cues, and the coin-collection sounds in the shop, booster and out-of-moves dialogs. These calls should actually play their effects so the feedback the screens intend is heard.

In the spin wheel, `spin()` calls `SoundManager.getInstance().getSound(SoundEffect.DailyReward)`. The runnable that runs after the wheel stops calls `getSound(SoundEffect.GetCoin)` the same way. Judging by the name, `getSound` only looks up or returns the sound, and the result is thrown away, so nothing is heard. The same pattern appears across WinDialog, GameOverDialog, ShopDialog, BoosterDialog, OutOfMoveDialog and LevelSelectStage. The fix is to call `playSound` with the same effect at each of these sites. I think that is cleaner than calling `.play()` on the returned object, because it keeps the mute and volume handling inside the manager. I still need to check how `playSound` respects the sound-enabled setting.

Other files probably have the same mistake, so I'll search the whole project for `getSound(` calls whose result is discarded. The timing stays the same. It just becomes audible, including the per-coin `GetCoin` calls as each coin lands, which may stack up. A test should confirm that the spin and the reward completion each trigger the expected effect through the manager.